The freeze report formatter has fallen out of step with the rest of the playback diagnostics code. The playback sample and playback event models now use clearer field names: network transport and route, process CPU percent, memory trim level and time, and the eligible-content claim. The project has also moved off calling the Kotlin collection helpers directly. Until the formatter follows, the diagnostics module does not build. I want it updated so it builds again and produces the same report text as before. Support relies on that wording and line order.

The formatter builds one long string from a PlaybackSessionEvidence. It writes a counters line from the newest sample, a "Source sample" line when at least one sample exists, and a retained-events line when any events were kept. It then checks whether the displayed-picture counter grew across any consecutive pair. Finally it adds detail for at most the three most recent freeze windows, then the fixed closing sentence about later manual tests. Lines are joined with " < ", and per-sample entries inside a window with "; ". It reads fields such as transport, route, cpuPercent, memoryPressureLevel, memoryPressureAtMs and eligible directly off PlaybackSample and PlaybackEvent. It also calls kotlin.collections.CollectionsKt for lastOrNull, firstOrNull, zipWithNext, takeLast and joinToString$default.

Both of those dependencies have moved. The sample model now exposes networkTransport, networkRoute, processCpuPercent, memoryTrimLevel and memoryTrimAtMs. The flag read in eventText and in each window sample is now eligibleContentClaim. StallAnalyzer already goes through CollectionUtils for firstOrNull, lastOrNull and zipWithNext, and that is the pattern I should follow here. So the fix is mechanical: point every field read at its new name and route every collection helper through CollectionUtils.

I could add deprecated alias properties to the models so the formatter keeps compiling unchanged. That would leave two names for the same value, and readers of the report code would keep seeing the old ones, which are misleading. For example, "memoryPressureLevel" actually feeds the trimLevel label, and "eligible" is really a claim about content. I could also replace the helpers with hand-written loops, but that would grow the file and drift from what StallAnalyzer does. Keeping the same call shapes, including the joinToString$default argument masks 30 and 62 and the EventTextReference transformer, should keep separators and transforms exactly as they are. I still need to confirm that CollectionUtils.joinToString$default reads those masks the same way the Kotlin helper does.

The edge cases depend on the helpers matching exactly. lastOrNull on an empty sample list must return null, so every counter prints "unavailable" and the Source sample line is skipped. zipWithNext with fewer than two samples must return an empty list, so framesProgressed stays false. takeLast(3) on fewer than three windows must return them all without throwing. Inside a window, firstOrNull and lastOrNull on an empty samples list must give null, so windowStart and windowEnd stay null. None of the labels change: "trimLevel", "trimAt", "processCPU(all-core normalized)" and "eligible=" keep their wording. Only the field feeding each label changes, so I must map each label to the right field rather than just fixing compile errors.

Other callers of the renamed fields also need updating; StallAnalyzer, FreezeTracker and FreezeRegistry are already being adjusted alongside. The remaining readers of PlaybackSample and PlaybackEvent probably need a look too, anything that still reads eligible, transport or cpuPercent. The EventTextReference descriptor strings still name the eventText signature on PlaybackEvent, and they should still match.

A test should build evidence with a known newest sample and check the exact Source sample line, so transport/route, CPU, trimLevel and trimAt each come from the correct field. It should check that an event's eligible= value comes from eligibleContentClaim. It should cover empty samples (counters unavailable, no Source sample line), a single sample (no frame progress), and four windows (only the last three detailed). The full output should keep the " < " and "; " separators and end with the closing sentence.